The RecyclerView adapters in the launcher hold their data in raw, untyped ArrayLists and cast each element by hand wherever it is read. That loses compile-time checking, causes unchecked warnings, and lets a list of the wrong element type reach an adapter unnoticed. Each adapter's list should declare its element type so that reads need no casts.

Right now AppListAdapter keeps its apps as a raw ArrayList, both in the field and in the constructor parameter. onBindViewHolder casts apps.get(position) to App, and the click handler in the view holder casts again before calling listener.onAppSelected. Nothing ties the list to App, so a caller could pass a list of anything and it would only fail with a ClassCastException at bind or click time. The fix is to parameterise the field and the constructor as ArrayList<App> and drop the casts. Wrapping reads in a helper that casts would only hide the problem. Runtime behaviour stays the same, including the bounds check on getBindingAdapterPosition.

The adapter class still extends raw RecyclerView.Adapter. I leave that alone because it is a separate change. The same pattern probably exists in the other adapters (hide-app, font style, icon select, default app, hourly and daily forecast), so I type those lists the same way. Callers that build these lists may still use raw types and should be checked so they compile cleanly. A test only needs to confirm that binding and clicking still give the right App for each position.